The PDF report has two errors. A birth before sunrise on a Sunday gets no correct weekday label, because the previous day wraps badly. Varna is looked up by birth star, not by the moon's sign. It should agree with the detailed horoscope screen, which takes varna from the sign.

When the birth time BT is not after sunrise sunr[0], the weekday label uses cal.get(Calendar.DAY_OF_WEEK)-2. DAY_OF_WEEK runs from 1 to 7, so Sunday gives -1. That index either breaks ca.weekday or lands on a wrong day. The intended day is Saturday, index 6. I'm using (DAY_OF_WEEK+5)%7 so the value stays in 0..6: Sunday maps to 6, Monday to 0, and the other days shift back by one like before. The after-sunrise branch stays as it is. A test should check a Sunday birth just before sunrise and a Monday birth just before sunrise.

For varna, the code feeds ca.varnano the nakshatra index, which is ppos[2]*3/40 and ranges 0..26. Varna belongs to the moon's rashi, so I'm passing (int)(ppos[2]/30), which gives 0..11. This matches the detailed horoscope screen, which moves to ppos[ix+2]/30. The nakshatra variable is still used for yoni, gana, nadi and rajju, so I'm only taking varna out of the comment. ppos[2] is probably below 360, but I should confirm that so the sign index never reaches 12. A test should check that a known moon longitude gives the same varna on the screen and in the PDF.